The chart screen's fragment is written against the fragment library through short, meaningless names: it extends `e_2` and overrides members called `C`, `D` and `K`, and it reads arguments and context through `U()` and `V()`. Nobody reading or changing it can tell which lifecycle callback runs when, or what those accessors return. It should be expressed through the library's ordinary, readable fragment API, keeping the behaviour it has today. The same cleanup is under way across the app's other fragments.

Today `ChartFragment` subclasses `e_2`. In `C` it reads the "period" argument from `U()` and falls back to 90 days when that argument is missing. In `D` it reads "measurementTargetId" from `U()`, takes a context from `V()`, and builds the data source, transaction runner and chart. In `K` it saves the highlighted point when a `chartController` exists. From how they are used, `C` is onCreate, `D` is onCreateView and `K` is onSaveInstanceState. `U()` gives the argument bundle, so it is requireArguments, and `V()` gives the context, so it is requireContext. The sibling fragments are being moved onto `Fragment` with exactly these names, and this class should follow them so the whole UI layer reads the same way.

I plan a straight rename: extend `Fragment`, rename the three overrides, and swap the two accessors. The bodies stay as they are, including the null check on `period` and the null check on `chartController` before saving. I won't build a small adapter that maps the old names onto the new ones. That would keep the unclear names alive and leave the overrides pointing at the wrong methods if the base class changes. One point to confirm is that the arguments are always set, since requireArguments throws where the old accessor probably did not. A test should check the fallback when "period" is missing, that an explicit period is kept, and that the highlight survives a save and restore.